DeleteGamesTask reads GameListScreen.stable into unused local variables in two branches: after selecting a platform, and before filtering deleted files out of the list. These reads do nothing, tie the task to the screen class, and make the code harder to follow. They should go, with behaviour left exactly as it is.

In the platform-selection branch (kind 0), DeleteGamesTask calls selectPlatform on the GameListViewModel, reads GameListScreen.stable into a local named stable, sets state to Boolean.FALSE and returns unit. The deletion branch does the same read inside the i > 0 block, just before it builds a new list from mutableState. Neither local is used afterwards. The only thing the read might do is trigger static initialization of GameListScreen, and I doubt anything relies on that. Still, I should check that GameListScreen's static setup has no side effects this task depends on.

The fix is to drop both reads and nothing else. I keep the selectPlatform call, the state reset, the i > 0 guard and the filtering logic exactly as they are. Only this file changes, and other files may still touch the stable field itself, so I'll check its remaining references there. A test should confirm two things. After kind 0 runs, the platform is selected and state is false. After a deletion, only paths whose delete succeeded are removed, and nothing changes when none succeed.